The recent-payments list adapter still uses names left over from unrelated lists. Its fields, setter, and view holder talk about videos, friends, and cinema movies, even though the adapter only ever shows recent payments. This makes the class hard to read and easy to misuse, because a method called `setCinemaMoviesList` gives no hint that it replaces the payments being shown. Please rename these so every name describes payments. The list must look and behave exactly as it does now. Any caller of the public setter should use the new payments-based name.

The adapter keeps two lists of `RecentPayment`. `arrayListVideos` is what it actually binds and counts. `arrayListFriends` is filled once in the four-argument constructor with a copy of the incoming items. `clearAdapter` empties the bound list. `setCinemaMoviesList` swaps in a new list and calls `notifyItemRangeChanged` over its size. `onCreateViewHolder` inflates `layout_row_dashboard_item` into a `ViewVideoHolder`. `onBindViewHolder` casts to that holder and fills the name, the amount prefixed with "RS. ", the mobile number, and the image resource. The logic is sound for a payments list. Only the vocabulary is wrong, probably because it was carried over from another list.

The fix is purely about naming. The bound list becomes `arrayListPayments`. The copy made in the constructor holds the full original set, so I'm calling it `arrayListAllPayments`. That name says it is the unfiltered snapshot, which a plain "payments2" or a leftover "friends" would not. The setter becomes `setPaymentsList`. The holder class becomes `ViewPaymentHolder`, and the local in `onBindViewHolder` becomes `viewPaymentHolder`. I'm also renaming the constructor parameter so it no longer shadows a field with a misleading name.

I'm deliberately not restructuring anything. I could merge the two lists or change how the setter notifies the view. Either would change behaviour in a change whose only purpose is readability, and it would make review harder. Keeping every statement the same and changing only identifiers means a reviewer can check that equivalence directly. The layout, view ids, the cast, the "RS. " string, and the null check in `getItemCount` all stay exactly as they are.

The one visible ripple is the public setter. Anything that calls `setCinemaMoviesList` will stop compiling, so I need to search the project for callers and update them to `setPaymentsList`. `ViewVideoHolder` is a package-visible inner class, so I should also check that nothing else in the package refers to it by name. The fields are private, so their renames stay inside this class. The `ClickListener` wiring and `setClickListener` are untouched.

There are few edge cases, since behaviour is meant to be identical. Passing `null` to the setter still throws a `NullPointerException`, because the setter calls `size()` on the new list before `getItemCount` is ever reached. The constructor still copies the incoming items into the second list at construction time, so that list does not follow later calls to the setter, just as before. I need to rename every use in the same pass, especially inside `onBindViewHolder` and `getItemCount`. A missed reference to the old field name would fail to compile rather than misbehave silently.

A test should fix the visible behaviour so the rename can be shown to change nothing. Given a few payments, the item count should equal the list size. A bound row should show the name, "RS. " followed by the amount, the mobile number, and the image. After `clearAdapter`, the count should be zero. After `setPaymentsList` with a new list, the count and bound rows should reflect the new items. Passing `null` to the setter should throw a `NullPointerException`, as it does now.